On the saved-cards screen, the add-new-card button is expected to start with its loading placeholder hidden and its content showing, as the divider title does. The add-card view cannot be told this today, so the screen does not set it up properly.

BtAddCardView has updateLabels, which fills the title and subtitle from LocaleHolder through the nullable binding. It has nothing that switches the view from its loading look to its content. SavedCardsListFragment's observeState now calls binding.addCardView.hideLoading() next to dividerTitle.hideShimmer(). Its comment says both views start with their loading indicators hidden and only the list-level loader reflects the fetch state. So the add-card view needs a public hideLoading that makes contentLayout visible through the existing setVisible extension. I will import that from app.callback.

I keep the method small and null-safe. It goes through binding?.contentLayout?.setVisible(), so a call with no binding does nothing. It does not touch the labels, which updateLabels still owns. Any placeholder or shimmer view inside the layout probably still needs a look, to see whether it should be hidden too. A test should check that after hideLoading the content layout is visible and the labels stay unchanged.